Date and datetime fields on generated forms always use a month/day/year input, with no time of day. Users who set their own date format can't type dates their way, and datetime attributes lose their time when edited. Date inputs should follow the user's date format and show the time for datetime attributes.

The factory's default branch builds the same DateControl for SimpleType.DATE and SimpleType.DATETIME, passing only the label and required flag. The control hardcodes "MM/dd/yyyy" and shows the time only when its time-visible flag is set, and the factory never sets it. So a datetime attribute is edited as a bare date, and its time of day is probably lost on save. I am moving the patterns into Format.getPattern(), which reads the user's date-format preference. That leaves the factory one job: turning the time on. I am keying that on attribute.getFormat() == Format.DATE_WITH_TIME rather than on type == DATETIME. The format already decides how the value is displayed, so the form will match the grid.

Edge cases belong in DateControl. Unchanged text has to give back the stored Date with its seconds intact. A date typed without a time, when the time is visible, is read as midnight. Tests should pin down three things. A DATE_WITH_TIME attribute gets a time-visible control. A plain DATE attribute gets one without the time. And parsing honours a non-default preference pattern.